The member profile screen compares against bare integers in places where named constants already exist. It passes `2` as the action to `setProfileInfo` and checks `pRequestType == 3` to decide which grouped API error closes the screen. The phone-verification error callback also names its second parameter `actionCode`, although the value is a request type that gets forwarded to the error-message helper as one. This makes the code hard to read and easy to break if the codes ever change. The screen should behave exactly as it does today, with each value's meaning visible where it is used.

In `initMemberProfile` the screen calls `mMember.setProfileInfo(profileView, 2)`. In the grouped API error handler, only `pRequestType == 3` shows an alert whose confirm closes the screen. Neither number says what it means. The constants exist: `Member.SET_PROFILE_ACTION_VIEW_PROFILE` for the profile action and `GroupedApiRequest.GroupedApiRequestType_GetMemberProfile` for the request type. I will use those names. Defining local constants would only copy values that belong to the classes that own them. I still need to confirm that these constants are 2 and 3, so that the profile setup and the close-on-error behaviour stay the same. The comment above the check already says only the member profile request closes the screen, and the named constant makes that comment clearly match the code.

The phone-verification error callback names its int `actionCode`. It is really a request type: it goes straight into `AppGlobal.showErrorMeesageWithType` in the slot where other callers pass `requestType`. I will rename it to `requestType` in this screen. Java parameter names are not part of the override signature, so this is local and safe. The other implementers of the same callback, and callbacks with misleading names such as `title` or `requestID` for a message, should get the same cleanup so the codebase reads the same everywhere. That work belongs to those files, along with similar literals such as picker request codes and the SMS error state.

Nothing in the logic changes, so the tests should confirm behaviour and not add any. Member profile loading must still set the profile with the same action. A failed member-profile request must still show the alert that closes the screen. Other grouped request errors must still leave the screen open. Phone-verification errors must still show the same message through the same helper.